The generic UI-driving helpers used by the Robolectric screen tests live on AgentSteps, next to agent-specific setup such as client, house, clientDetail and main. Tapping views, finding popups and dialogs, following started-for-result activities, delivering results and reading texts have nothing to do with agents. They should be available as general app-running helpers that any screen test can use, so AgentSteps keeps only agent scenario setup.

Right now the tests call AgentSteps for two different kinds of things. One kind is scenario setup that depends on the stub server and the agent role: client, house, clientDetail, main and call. The other kind is generic Robolectric plumbing: tappable, tap, tapTo, tapText, popup, dialog, nextForResult, deliver and texts. AppRun already provides idle and next, so the plumbing belongs beside them. In this test that means llRightTop, the popup's "核销" entry, the HeXiaoActivity lookup, the reason and save taps, and the confirm dialog all go through AppRun. AgentSteps.client and clientDetail stay, because they really are agent setup.

I am keeping the helper names and signatures unchanged, so each call site only changes its class qualifier and the test's behaviour stays identical. A compatibility shim on AgentSteps would leave the mixing in place, so I am not adding one. Every test that uses these helpers has to switch over in the same change: NewScanPassenger, OutSign, NewScan, EmployeeList, CommonPool and probably others. The existing assertions serve as the regression check, including the one here that the closed client keeps its reason on the server.